The generated view-binding classes in the app and quavira modules refer to resource IDs and layouts through imports of `R$id` and `R$layout`, for example `au.com.rentanex.R$id`. That is not how Java source names the nested classes of `R`, so these bindings probably will not compile cleanly. At best they depend on how the compiled classes are named.

Every binding should reach layouts and view IDs through its own module's `R` class in ordinary source form. Inflation and lookup behaviour must stay exactly as it is today, so the module builds and the screens keep binding their views unchanged.

Today each app binding, `ListItemPaymentHistoryBinding` among them, imports `au.com.rentanex.R$id` and `au.com.rentanex.R$layout`. It inflates `R$layout.list_item_payment_history` with attach set to false and adds the root to the parent itself when `attachToParent` is true. It then walks a labelled `missingId` block, setting `id` to `R$id.avatarWidget`, `R$id.expandButton` and so on before each `findChildViewById`, and breaks out on the first null. It is unclear why the `$` form is used. In source, `$` is just part of an identifier, so these imports name top-level classes that the source tree does not declare. The nested `id` and `layout` classes are reached as `R.id` and `R.layout`.

The fix is to import the single `R` class and qualify through it, giving `R.layout.list_item_payment_history`, `R.id.avatarWidget`, `R.id.textViewTaskTitle` and the rest. I prefer this to importing `au.com.rentanex.R.id` and `au.com.rentanex.R.layout` as nested types. A bare `id` type would read badly next to the local `int id` in `bind`, and one `R` import also covers any other resource kinds a binding might use.

The same rewrite applies to every binding that uses the `$` form, including `StripeAuthenticationActivityBinding`, `ListItemReviewListBinding`, `PaymentsNavigationActivityBinding`, `DropDownWidgetBinding` and `ComponentQuaviRaScoreSectionBinding`. I still need to search the project for any remaining `R$` references. The quavira binding must import `au.com.rentanex.quavira.R`, not the app's `R`, because its layout `component_tasker_dashboard_score_section` and its IDs belong to that module's package. Picking the wrong `R` could compile but resolve to different integer values, or fail outright. I also need to check that no file already imports another class simply named `R`, since a second import would clash.

Nothing else changes: the resource names, the order of lookups, the `(LinearLayout) rootView` cast and the attach logic all stay as they are. That order matters, because after a break, `id` names the first missing view. A test should inflate each layout and check that the binding's fields are non-null. It should also pass a root missing one view and assert that the resulting error names that view's ID, with the first absent ID reported when several are missing. Building both modules is the real check that the references now resolve.